The date-picker dialog, like several other dialogs, no longer lines up with the base dialog class and the UI helper libraries it builds on. Those now expose readable names for the binding-creation hook, the view-setup hook, the close call, and the wheel picker's "select position" call. This dialog still overrides and calls the old terse or outdated names. It should build against the current base classes and read clearly, while keeping its year and month selection and its OK and Cancel buttons working as they do now.

Right now SelectDateDialog overrides inflateBinding to inflate select_date_dialog_fragment, and overrides initViews to wire the OK and Cancel buttons, both of which call closeDialog. It also drives the wheel pickers through a method simply called a(position, true). The base dialog class now uses createBinding, initView and dismissDialog. With @Override in place, the old method names stop compiling. Even if they compiled, they would never be invoked. The WheelPicker call a(...) is just an unclear name for setSelectedItemPosition. The sibling dialogs (RoadLevelHelp, RoadLevelReward, UnlockOpinion, ShareDialog, WalletFreeze, SharePart) are being moved to the same names, and UnlockOpinion also switches SpanUtils to with/append/setForegroundColor/setFontSize/create. So this file has to follow or the module won't build.

I'll keep this a straight rename. The inflate call stays identical, the button listeners keep their bodies, and the arguments to each picker call stay exactly as they are. That means wpYear still gets 5 up front and then years.size() in a posted Runnable, and wpMonth still gets DateUtils2.getMonth(...) used directly as an index. The existing comments already point out that years.size() is one past the last index, and that the month value is used as a zero-based position. Those deserve a separate look, but mixing behaviour fixes into a mechanical rename would hide them. Adding shims for the old names in the base class would be the other option. It would keep dead aliases around, and the other subclasses are moving anyway.

Other subclasses of BaseBindingDialogFragment and BaseMvvmFragment that aren't in this batch still need checking for leftover old names. A test should confirm that the dialog inflates its layout and that initView actually runs, so the button listeners are set. It should also confirm that OK reports the selected year and month to dateListener and then dismisses, and that Cancel only dismisses.